A widget tap area can still list an app that has since been uninstalled. Picking that entry from the tap menu probably fails today: the launch cannot resolve, and the menu activity likely errors out instead of closing. The entry should stay in the menu under its saved name. Choosing it should quietly start nothing and close the menu, as any other choice does. Users who remove an app they once set on a slot should not find the widget's menu broken.

The tap menu is built from the saved name, package and class for each slot on the tapped side, followed by Settings and Refresh Weather. Choosing an app entry starts that component with the widget id as an extra, and the launcher then finishes. The current test only covers an installed app (Notes). When the saved package is gone, starting the activity probably throws, since nothing resolves the intent. The finish after the start is then likely never reached, so the menu stays open or the activity crashes. The launcher code still needs a look to confirm where that call and the finish sit.

I don't want to hide uninstalled apps when the menu is built. The user set that slot, and keeping "Gone" visible under its saved name is clearer than having it disappear. So the start of the chosen app should be guarded: if it cannot be resolved, nothing starts and the launcher still finishes. Refresh Weather is a broadcast, not an activity start, so the same guard should not change it.

In the test I add a second left slot pointing at "com.example.gone" and expect the titles to read Notes, Gone, Settings, Refresh Weather. That moves Refresh Weather from index 2 to index 3. I then turn on activity checking in the shadow application so unresolvable starts behave as they do on a device. Choosing index 1 must leave the launcher finishing. Activity checking stays on for the rest of the test. Refresh Weather is checked afterwards through the sent broadcasts, so it should be unaffected.